The shared callback class that fragments use for contact and status updates has a one-letter method `p` and implements an unclear interface, `l_2`. It should be a standard Kotlin `Function1` whose entry point is `invoke`. Then Kotlin code can pass it wherever a one-argument function is expected, and call sites read clearly.

Right now the UserProfileFragment status RadioGroup listener builds a `SwitchCallback` of kind 1 bound to the fragment. It maps the checked id to Away, Busy or None and calls the opaque method `p` with that `ContactStatus`. `SwitchCallback` implements `l_2`, whose meaning is unclear. I'm switching it to implement `kotlin.jvm.functions.Function1` and renaming `p` to `invoke` so it satisfies that interface. I'm not adding a wrapper or adapter, because the class already has exactly the single-argument, Object-returning shape that `Function1` needs.

Every caller has to move with the rename: this listener, ContactListFragment (kind 3), AddContactFragment (kind 4) and StatusTest. Other users of `p` or `l_2` probably exist and still need a search. Behaviour is unchanged: the kind still decides the receiver and argument types, and a mismatch still throws ClassCastException. StatusTest should still confirm that invoking kind 1 with Away updates the stored user status, the tox core status and the session callback status.